A visible-params list obtained from the param store is cleared and refilled in place whenever visibility is rebuilt. Anyone still holding or iterating it sees its contents change underneath them, or fails mid-iteration. A list that was handed out should stay stable, and later reads should still show the current visible params.

Right now `rebuildVisibleParams` copies `visibleParams` into `old`, then calls `clear()` on the same list and adds the params that are now visible. If `getVisibleParams` hands out that same list, every earlier caller's reference changes during the rebuild. Code that is iterating it when a policy or value change triggers the rebuild can hit a ConcurrentModificationException or read a half-filled list. I plan to have the rebuild fill a brand-new `ArrayList` and assign it to `visibleParams`. Lists already handed out then stay as they were, and new reads get the fresh one. This means the field must not be final, so I still need to check its declaration.

`getVisibleValues` can iterate the `visibleParams` field directly instead of calling `getVisibleParams()`. It then reads whatever list is current, with no extra indirection. The `old` copy stays as it is for the notify comparison. A test should take the list from `getVisibleParams`, trigger a policy change that hides a param, and assert two things: the old list is unchanged, and a fresh call reflects the new visibility.